The chat screen's message model no longer lines up with the code around it. The per-chat adapter model now names its peer and team fields differently, and the chat-level thresholds are read through the level table's shared instance rather than straight off the table. The message model, and the level screen too, must read both in their new form so the project builds and chat levels keep working as before. The adapter model should also expose, in one place, the IM account a chat's messages are stored under: the team's group, else the blind box table's group, else the peer's uid.

Right now MessageModel gets the peer from getData().user, both in setChatInfo's profile and active-time path and in getMessageUserBean, and the team from getData().team in getMessageTeam. The chat level is worked out from ChatLevelIconTable.thresholds in three places: the binary search that sets curLevel, the fallback to the first threshold when nextLevelMessageNum is still -1, and loadChatLevel's bounds check and lookup of the next threshold. The adapter model's fields are now called messageUserBean and messageTeam, and the thresholds live on ChatLevelIconTable.instance, so each of these reads has to move to the new names.

I'm switching every call site over rather than keeping the old names around as aliases. Aliases would leave two names for the same peer and team, and two ways to reach the thresholds. The point of the adapter-side work is to have a single source, including the new read-only account getter, which picks the team's groupId first, then the blind box table's groupId, then the peer's uid, and gives null before a chat is set. MessageLevelActivity reads the first threshold both as its field default and as the intent extra fallback, so it gets the same update.

The logic itself must not change. The -index - 2 rule still gives level 1 for messageNum 45 against [10, 30, 60], and -1 below the first threshold. loadChatLevel still requires currentLevel >= -1 and currentLevel + 1 < size, so a saved -1 maps to thresholds[0] and the last level sets nothing. The fallback still indexes [0] with no check, just as before. One thing needs a look: the next-level check assigns `val now = ChatLevelIconTable` and then runs a binary search. What that search reads through `now` still has to be confirmed against the instance-based table. Other users of the table or of the old field names probably exist elsewhere and need the same sweep.

Tests should pin the level mapping for 45 against [10, 30, 60] and for a count below the first threshold. They should check that a saved level of -1 leads to thresholds[0], and that the last saved level leaves nextLevelMessageNum alone. They should also cover the account getter's order of preference: team group, then table group, then peer uid, and null when none is set.